The view-binding classes for the dashboard cards, and other screens such as help, look up their child views through `R.ViewIds.*`. The project's view ids are normally reached through the standard resource class as `R.id.*`, so these references probably do not resolve and the module probably does not build. The bindings should use the normal id references so that they compile and bind the same views, in the same order, with the same missing-view reporting as before.

Right now `bind` in the three-categories dashboard card binding sets `id` to `R.ViewIds.categoryOne`, then `categoryThree`, `categoryTwo`, `ftvCardTitle` and `ivCardArrowIcon`. After each lookup through `ViewBindings.findChildViewById` it breaks out of the `missingId` block on null, so whatever `id` holds at that point names the first missing view. The problem is the `R.ViewIds` qualifier. Android view ids normally live under `R.id`, and nothing suggests a `ViewIds` nested class, so this is probably a compile failure and not a behaviour bug. I don't add an alias class to the resources. The resource class is generated, and the other binding classes need the same fix anyway, so I point every reference at `R.id` and leave the rest alone.

The lookup order (one, three, two, then title, then arrow) stays as it is. The early `CategoriesItemBinding.bind` calls and the `(ConstraintLayout) rootView` cast also stay put, because that order decides which id the error message reports. The same rewrite is needed in the top-three categories item, prime, Amazon, Dordero, learning-type-D and help bindings, and probably other files too. Afterwards I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that all fields bind. It should also remove one view and check that the reported missing id is the first one absent in the order one, three, two, title, arrow.